The attendance screen's clock thread never stops. Each time the fragment's view is created, another thread starts and keeps posting messages to the handler every second, even after the view is gone. Threads pile up and the handler may touch a destroyed view. The clock should stop whenever the view is torn down.

Right now the view-setup code creates a local `TimeThread` and starts it, and nothing keeps a reference to it. The thread loops forever, sleeping between iterations and sending a message to `mHandler` about once a second. If the sleep is interrupted, it catches `InterruptedException`, prints the trace, and keeps looping. So even an interrupt cannot end it. Each recreation of the view adds one more thread, and the old threads keep feeding `mHandler`, which probably updates view fields that no longer belong to a live view.

My fix is to keep the thread in a field and override `onDestroyView` to interrupt it and clear the field. Because messages may already be queued, I also call `mHandler.removeCallbacksAndMessages(null)` before the super call. The loop needs a `return` in the interrupt catch so the interrupt actually ends it. A volatile running flag would also work, but interrupting wakes the thread right away and needs no extra state.

One edge case: an interrupt that lands outside the sleep only sets the flag. The next sleep still throws, so the thread exits within one cycle. A test should recreate the view several times and check that exactly one clock thread is alive and that no messages arrive after destruction.